The progress-update runnable is harder to read than it should be. It reaches the same activity through several redundant local aliases, copies a field into a local for no reason, and calls a "2"-suffixed variant of the download-bar visibility helper. That helper name is going away as the activity drops its suffixed duplicates. I want the runnable tidied so it uses one clear reference to the activity and the plain helper name. Its behaviour must stay exactly the same for success, determinate and indeterminate progress, and missing views.

Right now `run()` reads `this.webAppInterface` into `webInterface`, then takes `webInterface.activity` twice, as `activity` and `host`. It also copies `this.message` into a local. Some calls use `activity` and others use `host`, but they are the same object. That makes a reader wonder whether two different activities are involved. The success and in-progress branches also call `MainActivity.setDownloadProgressBarVisible2`. Across the project the suffixed static helpers on `MainActivity` are being renamed to their plain names, or removed where they only forwarded, so this call site has to follow. I still need to confirm that the plain `setDownloadProgressBarVisible` exists with the same signature and that no other caller keeps the old name.

I'm keeping a single `activity` local taken from `this.webAppInterface.activity` and using it for every `progressContainer`, `progressBar`, `getDownloadText` and toast call. I'm dropping the `message` local because the field reads the same value, and nothing reassigns it within the method. I'm not restructuring the branches. The guard on container and progress bar, the early returns, and the range check `progress < 0 || progress > 100` all stay as they are. The goal is a pure rename and cleanup, not a change in logic.

The edge cases I care about are the boundaries. A progress of exactly 0 or 100 stays determinate, while -1 or 101 becomes indeterminate. The success branch still sets progress to 100 and determinate before showing the "✅ " toast. A test should pin these cases down: success hides the download bar, shows the toast and leaves the bar at a determinate 100. In-range values set the progress and the text. Out-of-range values set indeterminate. When either view is null, the code falls through to the toast-only path.